The main page activity has small inconsistencies that make it harder to maintain. The update APK file name and the image cache database key are typed as raw strings, although shared constants exist for them. If one side changes, the download, install and cache-saving code can silently drift apart. The feedback menu item's variable name does not match its layout id, and there are a needless temporary variable and a redundant cast. I want this cleaned up to use the shared names consistently, with no change in behaviour.

In onCreate the activity stores Looper.myLooper() in a local variable only to pass it straight to the MessageHandler constructor. The temporary adds nothing, so I pass the call result directly. It is the same main-thread looper, so the comment about handlers running on the UI thread stays true. In the sliding menu setup, the layout is looked up by R.id.slide_menu_feedBack but held in a variable called slide_menu_questionBack. I rename it to slide_menu_feedBack so a reader searching for the feedback item finds both the id and the variable.

The main concern is the duplicated literals. The download routine writes to a file named "lybus.apk" under AppConfig.SdcardDataDir, and update() builds the same path independently to check the signature and install. These two must agree, or update() looks at a file that was never written. AppConstant.UPDATE_SAVENAME already exists for this, so both places should use it. I still need to confirm that its value is the expected file name, and check whether other code probably reads that file by the literal. The same applies to onDestroy, which saves IMAGE_SD_CACHE under the key "image_sdcard_cache" while LocSession exposes TAG_Image_CACHE. Whatever code loads that cache probably uses the constant. If the constant's value differs from the literal, saving and loading would use different keys, so I need to check its value before relying on it.

In the handler, the check casts msg.obj to String before comparing it with "1". The cast does nothing for an == comparison, because == on references works the same on Object. I drop the cast. The comparison is still by reference, as before. Switching it to a content comparison would be a separate behavioural change, and I am keeping this cleanup free of behaviour changes.

No other code should need to change, provided both constants already exist with the expected values. A test should pin down three things. The download and update() should resolve to the same path under AppConfig.SdcardDataDir. onDestroy should save the image cache under the same key the loader uses. Tapping the feedback menu entry should still fire its click handler.